The emerald shovel registered as "emeraldSpade" doesn't behave like a shovel. It is built from the emerald pickaxe tool class, so in game it mines like a pickaxe: it is effective on stone-type blocks and not on dirt, sand, gravel and the like. Players who craft an emerald shovel expect it to dig soil quickly, the way every other shovel does. The emerald spade should act as a proper shovel of the ActualEmerald tool material. Its name, texture, creative tab and registry entry should stay as they are.

Right now the emerald tool set is registered in a block inside Main. emeraldPickaxe and emeraldAxe are each built from their matching classes, emeraldPickaxe and emeraldAxe. emeraldSpade, though, is also built with new emeraldPickaxe(ActualEmerald). This looks like a copy-paste slip. The item gets the right unlocalized name, icon string "realism:emeraldSpade", RealismTools tab and registry name, but the wrong class. So which blocks it is effective on, and how fast it breaks them, come from the pickaxe class. That is why the "shovel" mines like a pickaxe.

The fix is to build it from a shovel class that matches the pattern of the other two. Main imports emeraldAxe and emeraldPickaxe from the tools package, and I'll use a com.evsanor.tools.emeraldSpade class the same way. I still need to check that it exists and has a constructor taking the tool material. I could use vanilla ItemSpade directly, as emeraldSword uses ItemSword. But the pickaxe and axe have their own classes, probably because the vanilla constructors aren't usable or to keep the set consistent, so a dedicated class fits better. Because the call chain setting the tab, name and texture stays the same, existing worlds keep the same registry name "emeraldSpade". Saved items should still load, now with shovel behaviour. I also need to check that the field emeraldSpade is declared with a type the new class can be assigned to, most likely Item, and that any recipes or other references don't depend on the item being a pickaxe.

A test, or a manual check in game, should confirm that the registered emeraldSpade is an instance of the shovel class and not the pickaxe class. It should also confirm that it digs dirt, sand and gravel at emerald-material speed and is not effective on stone.